The list and search screen, along with the settings, converter and search-results screens, use local names that hide what they hold. A favourites string is called "instructors", the container for the menu rows is called "checkbox_list" though it holds no checkboxes, rows are "l4" and "l5", the clicked converter index is "temp", the radio group is "f2rl1", and the search text has a name whose meaning is unclear. Maintainers have to reread each method to follow it. Please rename these locals and parameters to say what they hold, with no change in behaviour, stored data or analytics.

In `Submenu`, `favVal` reads the `convFAV` string from the `ConvMenu` preferences, splits it on the separator and parses each piece into an int. The local holding that string is called `instructors`, which has nothing to do with favourites. The method that builds the menu finds `R.id.list1M`, stores it in `checkbox_list`, and then for each entry from index 1 adds a 1-pixel spacer row `l4` and a clickable row `l5`. The click listener captures `final int temp = aVal[i2]`, finishes the screen when it is 0, and otherwise logs, pushes a click event using `convM[temp]` and starts `Convert` with `convWord` set to `temp`. The search dialog builds a `RadioGroup` named `f2rl1` and reads the typed text into `cum` before calling `pushClickedEvent` and `searchRez`.

None of this is wrong at runtime. The problem is that the names mislead or say nothing, so the logic takes longer to read than it should. I'm renaming them as follows: `instructors` becomes `favs`, `checkbox_list` becomes `listLayout`, `l4` becomes `gap`, `l5` becomes `entry`, `temp` becomes `converterId`, `f2rl1` becomes `radioGroup`, and `cum` becomes `query`. The same cleanup applies in the other screens. In `Settings`, `oldID` becomes `limbaCount`, `cbPowerSaver` becomes `cbFullScreen`, the listener arguments get real names, `prmt` becomes `digits`, and the spinner helper gets proper parameter names. In `Convert`, `preferen` becomes `prefs`, every `elephantList` gets a name that fits its use, and the `secont` typo is fixed. In `SearchRez`, `helpId` becomes `converterId` and the `setID` parameters are renamed.

I'm limiting this to locals, parameters and private fields. Anything that crosses a boundary stays exactly as it is. That covers the preference file names and keys (`ConvMenu`, `convFAV`, `Pref`, `FULL_SCREEN`, `Num_of_dig`), the intent extras (`convWord`, `convSerch`), resource ids, the analytics event names and labels, and method names such as `favVal`, `searchRez`, `incep_activ` and `setID`. Renaming any of those would touch stored user data, other classes or reports, and that is beyond a readability pass.

There are a few things I have to watch for. The anonymous `OnClickListener` captures the renamed index, so `converterId` must stay effectively final, and it must not collide with a field or another local in the enclosing scope. I also need to confirm that `query` and `favs` don't shadow anything. In `SearchRez`, `converterId` is a field, so I need to check that nothing else in that class already uses the name. The comments that mention the old names need updating too, for example the note on the `Settings` counter and the Javadoc on the `SearchRez` field. Otherwise they would point at identifiers that no longer exist. Every use of each renamed symbol has to change together, and compiling will catch any I miss.

I'm leaving the method names and the remaining Romanian-flavoured identifiers such as `setLimba`, `limbaSpinner` and `sursa` alone for now, because several are shared across classes. Renaming them belongs in a separate pass where all their callers can be checked together. That keeps this change mechanical and easy to review.

Since behaviour shouldn't move at all, tests should pin the existing behaviour. `favVal` should return the same int array for a stored favourites string. Tapping the row for a given `aVal` entry should start `Convert` with that exact `convWord` value, and a 0 entry should still finish the screen. A search should push the same event with the typed text as its label and pass the same arguments to `searchRez`. In settings, toggling full screen should store the same boolean and event label, and digit counts above 99 should still only warn.